After a picture is taken or picked, the crop screen can open for a file that is not a usable image. When the file exists but cannot be decoded, the crop screen still launches. It should open only when the file really decodes to a picture with real dimensions.

In this preview activity I read only the bounds with inJustDecodeBounds and decodeStream, then launch CropLauncher when outWidth and outHeight are both non-zero. That treats 0 as the only failure value. But 0 is only the initial value of BitmapFactory.Options, which is left in place when the FileInputStream throws FileNotFoundException. When the stream opens but the data does not decode as an image, BitmapFactory sets the bounds to -1. Those pass the != 0 test, so the crop screen opens on a non-image file.

Checking for strictly positive width and height covers both failure values at once, rather than listing 0 and -1 separately. The comment needs to name both cases. Act_Camera has the same check before CropLaunchRunnable and needs the same fix. A test should feed a missing path, a non-image file and a valid image, and expect the crop launch only for the valid image.